When the home-page banner carousel has more than one image, the neighbouring slides overlap or sit in the wrong place. The first banner should show cleanly, and neighbouring banners should line up edge to edge while swiping or auto-rolling. Users should still be able to keep scrolling in both directions, and single-image and empty banners should keep behaving as they do now.

LoopPagerAdapter fakes endless scrolling. When there is more than one real page, getCount() reports Integer.MAX_VALUE. When the data changes, it jumps the pager to roughly Integer.MAX_VALUE / 2, aligned to a multiple of getRealCount(), so the user can also swipe left. The trouble is the page index that results, which is over a billion. ViewPager probably adds up page offsets as floats and turns them into int pixel positions. At that size the float loses precision, so adjacent pages end up with the same or overlapping positions.

I'll keep the loop but make the page count bounded: getRealCount() times a fixed multiplier, about ten thousand loops. That is far more than anyone will swipe, and the index stays small enough for float math. The starting point must follow the new count. So in notifyDataSetChanged I'll take half of getCount() rather than half of MAX_VALUE. That keeps the start aligned to a real-page boundary and preserves the current offset. The 0 and 1 page cases are unchanged. A test should load two or more banners and check that the hint view shows one dot per banner and that rendering doesn't break.